On the result screen, tapping open, save or share sometimes does nothing. When an interstitial ad is loaded and hasn't been shown yet, the action waits for the ad to be dismissed before starting. If the ad then fails to display, the user's action is silently dropped. Because the ad counts as used for this screen, it won't be tried again. The action the user asked for should always happen, whether the ad shows, is dismissed or fails to appear.

In DisplayResultActivity, each of the three actions checks whether mInterstitialAd is non-null and isAdShown is false. If so, it sets isAdShown, installs a FullScreenContentCallback and shows the ad. The pending intent is started only from onAdDismissedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing overrides it and the intent never starts. The user's tap is lost, and since isAdShown is already true, the ad path won't be taken again on this screen.

The smallest fix is to override onAdFailedToShowFullScreenContent(AdError) in each of the three callbacks and start the same intent there. For open and save that is the intent built in that method; for share it is sendIntent. I considered resetting isAdShown so a later tap could retry the ad, but that still loses the first tap and can put the user through more failures. Starting the intent right away keeps the "at most once" rule and the user's intent intact. I also need to import AdError, and I'll update the comment above the open path to say the intent starts after dismissal or a failure to show.

Edge cases: on failure onAdShowedFullScreenContent is probably not called, so mInterstitialAd keeps its reference. That is harmless because isAdShown already guards reuse. Whether isAdShowing needs clearing in the failure path for open and save depends on where it gets set, which still needs a look. A test should simulate a show failure for each of open, save and share, check that the matching intent starts exactly once, and check that a second tap starts it directly.